In the community comment list, rows that show a single picture have two problems. When you scroll fast, a recycled row can show an image, or take the horizontal or vertical layout, that belongs to a different comment. Tapping the picture also opens the viewer at the wrong image, or does nothing useful when the comment has no image list. Each row should show its own picture, and a tap should open that picture.

Right now the one-picture row picks a thumbnail URL and reads the image size off the UI thread. It then posts back through runOnUiThread and picks iv_horizontal or iv_vertical. Nothing checks whether the holder still belongs to the same item when that callback runs, so a recycled holder can be updated with an earlier row's image and orientation. I plan to store the thumb string as the itemView's tag at bind time. In the UI-thread runnable I return early if the tag is no longer the url this load was started for. The comparison is by reference (!=). That works because the tag and the url are the same string object from the same bind, and a rebind sets a different object. A full equals check isn't needed to detect a rebind. A side effect: if two binds happen to produce the same string instance, a stale load is still applied, but its result would be identical anyway.

The click handlers on the vertical view and on iv_horizontal pass position as the start index to intentEvent. That is the adapter row, not an index into the images list. A lone picture should start at 0. When getImages() is null or empty, intentEvent is handed nothing useful. In that case I want to open the single thumb_400x240 through a separate single-image viewer call, which I still need to write or confirm exists. The iv_horizontal_big handler probably needs the same review. A test should cover fast scrolling with mixed orientations, and taps on rows with an empty or null image list.